The shop info screen's imports of ShopConnectPhoneActivity and ShopOpenTimeActivity still point at the old zhuangqian_menu.shopbusiness packages. Those screens are moving into the home "mine" business area. This screen must keep opening the phone and open-time editors after the move, so it needs to follow them.

This activity extends BaseTitleActivity. It reads the takeout phone and open time from ShopInfoDetailManager, and each row launches an editor activity. At the moment it imports ShopConnectPhoneActivity from zhuangqian_menu.shopbusiness.shopconnectphone and ShopOpenTimeActivity from zhuangqian_menu.shopbusiness.shopopentime. Both classes now live in com.baidu.lbs.xinlingshou.business.home.mine.business, so the old imports will no longer resolve. Only the two import lines need to change. The class names stay the same, so every intent and call site in this file can be left as it is.

I'm not adding a forwarding class in the old packages. That would keep two homes for the same screens, and other callers, such as the file importing ShopOpenTimeActivity next to ScopelistActivity, are being moved to the new package anyway. The other zhuangqian_menu imports, like ShopNoticeActivity, stay where they are. Any manifest entries probably still need a look so they use the new package names. To test, tap each row and check that the right editor opens.